Several identifiers in the SDK are misspelled, and one of them is on the public configuration class. The recharge-support check on the site config is spelled "Suppot". The background-thread cancel flag and its accessor are spelled "destory". There are also smaller slips in the login and pay-confirm screens. These names are awkward to find and easy to mistype, and integrators have to copy the mistakes. Every one should be spelled correctly, the member screen should use the corrected names, and behaviour must stay exactly the same: results of a cancelled request are still ignored, and the recharge button is still hidden when recharge is unsupported.

Today the member screen hides `rechargeBtn` when `HSiteConfig.isSuppotHidouRecharge()` returns false. Each background request it runs (bind account, modify password, modify nickname) checks `isDestory()` before it posts a success or failure `Message`. That flag lives on `HThread`. Its comment says that once the user cancels the progress dialog, the flag is true and the result is dropped. Passing `this` as the last argument to `AndroidUtils.showProgress` is probably how the dialog reaches the thread to set it. The logic is fine, and only the spelling is the problem.

This is a spelling cleanup, so I want to rename the real declarations rather than add correctly spelled aliases beside the old ones. Aliases would keep both spellings alive and leave the typo in the API forever. The downside is that every caller has to move at the same time. That covers the login and pay-confirm activities, and whatever currently calls `destory()` to cancel a thread, probably the progress-dialog cancel path in `AndroidUtils`. That caller still needs a look so it calls the new name. I am also fixing `showFinPwdPage`, `tvActivtiy` and `HIDE_ACTIVTIIES_LAYOUT` in the other screens while I am at it.

The renamed members have two subtleties because `HThread` extends `Thread` and the calls sit inside an `Activity`. First, the cancel method becomes `destroy()`, which overrides the deprecated `Thread.destroy()`. That is legal, but I expect a deprecation warning. I should make sure nothing relies on the inherited method's behaviour. Second, `Activity` has its own `isDestroyed()`. Inside the thread's `run()` body the unqualified call resolves to the innermost class that declares the method, which is the thread, so the meaning is unchanged. If such a check were ever moved out of the thread body, though, it would quietly bind to the activity's lifecycle state instead. That is worth keeping in mind when reviewing this screen. The pay-confirm screen sidesteps the question by writing `this.isDestroyed()`.

The edge cases to keep intact are the cancel race and the error branch. The progress dialog is closed before the flag is read, and if the user cancels mid-request no message should be sent. In the `HServiceException` branch the flag must gate the failure message exactly as before. The config flag is read the same way, and `supportHidouRecharge` itself does not change.

A test should pin down three things. A cancelled `HThread` reports destroyed, and no handler message arrives after `destroy()` is called. The member screen hides the recharge button when the config says recharge is unsupported and shows it otherwise. Finally, the whole project builds with no remaining references to the old spellings, which would catch any caller I miss in files I have not touched yet.